The login screen misbehaves in three ways. If the app is restarted while waiting for the verification code, the phone number and dial code are lost, so resending or verifying uses empty or default values. If the user denies the phone-state permission and ticks "don't ask again", the app keeps re-requesting it, and each request is refused again at once. Some server responses leave the loading spinner running forever with no message. Verification should resume with the same number, a permanent denial should be respected, and every response should end the loader with feedback.

When the activity resumes in verify mode, the restore code reads `checkOptionCountry`, `mVerificationId` and `verifyType` back from preferences, then decides what to show based on `returnUser`. It never restores `phone`, `countrycode` or `dialcode`, so after a process restart those fields hold whatever defaults the activity starts with. Any later step that builds the full number or resends the code then works with the wrong data. The save side, in the block that sets the "verifycode" flag, already stores `countrycode` under the "user" preference group but not the dial code. I will store `dialcode` there under a "dial_code" key and read `phone`, "countrycode" and "dial_code" back during restore. For the country and dial code I only overwrite the field when the stored value is non-null and non-empty, so a missing value from an older install keeps the current default instead of blanking it. `phone` is assigned directly. I still need to check that "phone" is actually written to the "user" group somewhere before verify mode starts. If it is not, the restore gives back an empty string.

The permission loop is in `onRequestPermissionsResult` for request code 101. If `grantResults[0]` (READ_PHONE_STATE) is not granted, the else branch calls `requestForSpecificPermission()` again with no condition. Once the user has chosen not to be asked again, the system rejects the request immediately, so the app spins in a tight request/deny cycle. Rather than adding a counter or a flag in preferences, I will gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for READ_PHONE_STATE. It returns false exactly when the system will no longer show the dialog, so it fits this case without extra state. I will also update the comment above the branch. When the user denies permanently, nothing happens on this path, and whether the screen needs a message pointing the user to settings is a follow-up.

In the response callback, the branches are nested if statements. The innermost success path stops the `TimerCount` service, stops the loader and opens `MainActivity`. Two of the enclosing conditions have no else. When they fail, the loader from `GlobalMethod` is never stopped and the user sees an endless spinner. The sibling branches that do have an else all call `GlobalMethod.stoploader` and then show the "Unhandled request" alert. I will give the two missing branches the same handling so that every exit path is consistent.

There is one edge case to keep in mind. Inside the permission handler, a local boolean named `phone` shadows the `phone` field. It has nothing to do with the restored field, but I should not confuse the two when editing nearby code.

Tests should cover four things. First, after saving verify state and recreating the activity, `phone`, `countrycode` and `dialcode` come back with the saved values, and empty stored values leave the defaults unchanged. Second, a denial with rationale available triggers another request. Third, a denial without rationale does not trigger another request. Fourth, each non-matching response path stops the loader and shows the "Unhandled request" alert.